The edit-profile screen looks up every label by a bare integer resource ID. That covers the heading, the two text field labels, and the captions on the update, logout and change-password buttons. Nobody can tell from the code which string each number means, and a number that drifts or gets reused elsewhere shows the wrong text with no warning from the build. Please make these lookups refer to the strings by name. The screen should show exactly the same text as it does now, and a missing or renamed string should fail at compile time.

Today the edit-profile composable passes raw integers wherever it needs text. The heading and the update button both use 2131886617. The first field, tied to `state`, is labelled with 2131886579, and the second, tied to `state4`, with 2131886570. The logout and change-password buttons in the not-loading branch pass 2131886341 and 2131886577 to `d6_2.a`. The code already notes that the heading shares its string with the first button. That link is only visible because someone wrote a comment, since nothing in the code itself ties the two numbers together.

The underlying problem is that these are literal resource IDs frozen into the source. Generated IDs are not stable across builds. If the resource table shifts, the numbers quietly point at other strings, or at nothing at all. The compiler can't help here, because to it an int is just an int. The fix is to import the app's generated `R` class (`com.brasalio.saed.R`) and use symbolic references: `R.string.update_profile`, `R.string.full_name`, `R.string.address`, `R.string.edit_profile_logout` and `R.string.change_password`. Each name has to match the string the old number resolves to today. Before swapping anything I'll check that mapping against the current resources, not just trust what the names suggest. I especially want to confirm which field is the name and which is the address.

One alternative is to keep the integers and add a comment beside each, like the one already there for the heading. That only documents the fragility; it doesn't remove it. Another is to hoist the IDs into local constants. That reads better, but the values are still hard-coded. Using `R` references is the only option that lets the build itself verify the link. It also makes the shared string between heading and button obvious from the shared name, so that comment becomes close to redundant.

I have to be careful not to touch anything else. Call sites such as `x3_2.b`, `l3_2.b` and `d6_2.a` keep their exact argument order, default flags and composer masks, because changing any of them would alter rendering or skip/recompose behaviour. The group keys -63190020 and -63188351 also stay as they are; they are composer keys, not resources, and must not be mistaken for resource IDs. The `g(editProfileScreenViewModel, 0/1)` selectors and the `e4.i_2` handlers stay the same too. Only the resource arguments change.

The same kind of cleanup is needed on other screens that do the same thing. The forgot-password screen has a drawable and several strings, and the wishlist update screen, the wishlist button content and the product search hint have strings too. Each gets the same `R` import and named references, and I'll search the project for any remaining 2131… literals. I'll also confirm that the string names actually exist in the resource files, because a typo there turns into a compile error. That error is the protection we want, but it has to be resolved before the change lands.

For testing, a Compose UI test on the edit-profile screen should check that the heading and the update button show the same text. It should check that the two fields carry the full-name and address labels in that order, and that with `isLoading` false the logout and change-password buttons show their expected captions. Run against the current build, the test confirms that visible text is unchanged after the switch. A successful compile on its own shows that every referenced name resolves.